An include directive whose file name begins with "/" is still resolved against the directory of the including file, so absolute include paths cannot be opened. Names starting with "/" should open from the filesystem root, while all other names keep resolving relative to the including file's directory.

When the opening delimiter of an include name is seen, `currentFile` is set straight to the parent directory of `includeFiles[currentFileDepth]`. Every later token of the name is then built on top of that directory. A leading "/" token therefore becomes just another path segment under the including file's folder, and an absolute name is never reached. The base directory is fixed before the parser knows what the name starts with, and that is the cause.

I'll defer that choice. On the opening delimiter I set `currentFile` to an empty `new File("")` as a "nothing yet" marker. Then, while in BuildFileName, the first ordinary token decides the base. A token of exactly "/" starts from `new File("/")`. Anything else becomes a child of the including file's absolute parent directory.

I won't let the generic append branch handle the first token, which probably builds on `currentFile` as its parent. The reason is that `new File(new File(""), child)` resolves against a default directory, not the including file's. The empty-path check has to sit after the line-break check, so that an incomplete name still raises the same error.

I need to look at how an immediately closing delimiter (an empty name) behaves now that `currentFile` can be empty. Tests should cover three cases:
- an absolute include name opens from the root;
- a relative one, including nested directories, still resolves beside the including file;
- a line break right after the opening delimiter still throws "filename is incomplete".